The SDK's central configuration singleton is still called `SdkConfig2`, a name with an unexplained numeric suffix. It should go by the plain name `SdkConfig` across the codebase, so callers and readers get an obvious name, while the HTTP logging and config lookups keep behaving as they do now.

In HttpClientFactory the response interceptor proceeds with the request and then checks `SdkConfig2.getInstance().showLog`. When that flag is on, it logs the URL, whether the call succeeded, and the User-Agent under the tag DM_SDK_HTTP. The only thing wrong is the class name. Its `Holder`, `getInstance` and setters all reference `SdkConfig2`, so renaming the class also means updating every import and qualified reference. That covers SdkHelper.getSdkCore, AdRequestTask, DMAdSdk.config and its init, ConfigRequester, UnionConfigManager, a javadoc mention, and probably other callers I still need to grep for.

I'm renaming the class itself instead of adding a new `SdkConfig` that wraps or subclasses the old one. Since `showLog`, `debug`, `context` and `modeCode` are static, keeping two classes would invite confusion over which one holds the state. In this file the logging condition and message stay exactly as they are. A full compile is the main check, plus a quick test that toggling `setShowLog` still controls the DM_SDK_HTTP log line.